The device request managers (device info, prescription/settings pull, data push, info-with-session) still build their URLs from the old endpoint enum, enqueue through the old queue method, and log server JSON responses as plain debug text. We want them moved onto the PCM request definitions and the current queue and logging APIs. Every manager should then reach its endpoints and record responses in one consistent way.

Right now DeviceInfoManager gets its URL from ApiEndpoint.INFO.getPath(), enqueues with RequestQueue.getInstance().add(request), and logs the saved response with Logger.logDebug. The sibling managers do the same with DEVICE_SETTINGS, PUSH and GET_DEVICE_INFO_WITH_SESSION. Two of them also serialize their request bodies with JsonSerializer2. I'm moving all of them together so that no caller is left on the older entry points. That means PcmRequest.X.getUrl() for the URLs, addRequest for enqueueing, logJson for response payloads, and Gson.toJson where JsonSerializer2 is used today.

The change is mechanical. I keep the constant names the same so that each mapping is one-to-one: INFO to INFO, and so on. I still need to confirm that each PcmRequest constant resolves to the same URL the old ApiEndpoint path gave. That matters most for GET_DEVICE_INFO_WITH_SESSION, because that manager passes the string to Uri.parse and appends query parameters, so a full URL versus a relative path changes the result. Gson output could also differ from JsonSerializer2 in field naming or null handling, so the request bodies need a check.

Tests should pin down the URL each manager requests, the JSON request body for the settings pull and data push, and that success callbacks still fire. For DeviceInfoManager that includes setDeviceInfoInitialized being set and onDeviceInfoSuccess being called.